Closing the backup window, or the About, New Entry or Edit Entry windows, with the title-bar button only hides them. Hidden frames remain, and that can keep the program running after everything looks closed. A backup that fails with an exception carrying no message should still report an error.

Each of these frames calls setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE). The title-bar button therefore leaves the frame displayable, and its native resources and event thread reference stay alive. The Save and Close buttons already dispose, so the close box is the odd one out. I will switch to DISPOSE_ON_CLOSE rather than adding window listeners that call dispose, because the built-in operation matches what the buttons do. In About, the Utils.aboutDialog reset still happens only through the Close button, and I will fix the comment to say disposing. In NewEntry the comment also changes.

In the backup catch block, errorMsg takes e.getMessage(). That can be null, for example from a NullPointerException. A null there probably looks like success, so compression is not skipped and nothing is shown. I will fall back to e.toString() when the message is null. The test should send WINDOW_CLOSING to every showing window and assert that none stays displayable.